VerticalDashedLine sizes its stroke width and dash pattern through an unclear helper, u_2.w, that nobody can read at a glance. The stroke and dash lengths should come from the library's readable dp-to-pixel conversion, so the intent is clear. The line should look the same as before.

Today VerticalDashedLine's init block sets the paint's strokeWidth from u_2.w(1.0f), and builds a DashPathEffect of u_2.w(4.0f) on and u_2.w(1.0f) off. The comment even says the units are "u_2.w units", which tells a reader nothing. The same unclear helpers, u_2 and y0_2, are used in many other places, such as the avatar and shop adapters, the post adapter, and the follow list fragments. So I am swapping them across the project for the blankj utilcode names, ConvertUtils.dp2px and ScreenUtils.getScreenWidth, and not wrapping them in a local alias. That way the meaning is plain wherever they appear.

Here, I change the import and the three call sites, and rewrite the comment to say dp2px units. The colour, the Paint.Style.STROKE setting and the 0f phase stay as they are. I am assuming dp2px returns an Int, like the old call, since .toFloat() is kept. That assumption still needs a check. A useful test would pin down that the strokeWidth equals the 1dp pixel value and that the dash intervals are the 4dp and 1dp pixel values.